Apps built on the camera view cannot tell whether a tap-to-focus is still running, and they cannot drop one to get continuous focus back straight away. They have to wait for the delayed reset. There is also no plain public way to turn face tracking (stickers, face frames) and face-driven focus on or off together. Screens that pause effects or leave focus mode need all three controls. The view should also compile against the camera library's current package layout, and its face-state fields should have names that say what they hold.

Today the view's focus call passes a FocusCallback to cameraManager.focus. onFocusStarted only removes any pending autoFocusResetTask, and onAutoFocus only posts that task again with a 5000 ms delay. Nothing records that a focus is in flight, so outside code has nothing to ask. The face-state fields are called flagU, flagV and transformMatrix, which says nothing about what they hold. The render thread reads them through the view by face meaning, for example noFaceFlag, so I will rename them to faceFlag, noFaceFlag and faceInfo. The Rotation import also has to follow the library to its util package, or the file will not build.

I will track focus with a single volatile boolean. It is set in onFocusStarted and cleared in onAutoFocus. It is volatile because those callbacks probably come from the camera side while the UI thread reads the flag. A getter exposes it. The cancel method clears the flag, removes the pending reset task and asks cameraManager to reset autofocus. I still need to check that resetAutoFocus exists on CameraManager and does what its name says. The comment on the reset task already warns that cameraManager can be null after detach, so the cancel path guards both the handler and the manager. For effects, I will add a thin public method that forwards to the existing setFaceDetectionFlags. That keeps a single code path and avoids a second, separate toggle.

There are edge cases. If onAutoFocus never arrives, the flag stays set until a cancel. An onAutoFocus that arrives after a cancel will clear the flag again and post a new reset. Tests should pin down these behaviours:
- The flag is true between the two callbacks and false after onAutoFocus or a cancel.
- A cancel with a null handler or manager does not throw.
- A cancel removes the pending reset.
- The effects method passes both booleans through unchanged.